The To-Do screen can crash when the user leaves it while background work is still running. A pull-to-refresh sync or a database reload that finishes after the fragment is detached, or after its view is destroyed, still tries to reach the activity and the views. The "no results" panel is also changed from a background thread. Row positions can briefly point into a list the adapter is not showing. In a multi-module action, one module that cannot be found aborts the whole action. The screen should handle all of these without crashing, and the action should still cover every other selected module.

Today the swipe-to-refresh listener starts a thread that calls `Utils.syncData`. Both callbacks call `requireActivity().runOnUiThread` and then use `binding`. If the fragment is detached by the time the sync returns, `requireActivity()` throws. If only the view is gone, `binding` probably fails because `_binding` is null. `queryDatabase` has two more problems. It assigns `navigations` on the worker thread before posting `populateList`, so for a moment the field holds rows the adapter does not show, and click positions can index the wrong list. Its else branch sets `binding.linearLayoutNoResults.visibility` directly on the worker thread.

I'll use `activity?.runOnUiThread` and bail out at the top of each block when `_binding` is null. In `queryDatabase` I'll keep the query result in a local and assign `navigations` inside the UI block, right before `populateList()`. That way the list and the adapter change together, and only while a view exists. The else branch moves onto the UI thread with a null-safe `_binding?.linearLayoutNoResults?`. This matches what the other fragments are getting. In the multi-selection handler, `ModuleService.get` returning null currently makes the enclosing handler `return false`, which drops every remaining selected module. Changing that to `continue` skips only the missing one and lets the loop process the others. The `requireContext()` passed to `syncData` is evaluated when the refresh thread starts, so I'm leaving it alone.

A test should do three things. It should destroy the view, or detach the fragment, while a sync or query is in flight, and check that the success and failure callbacks complete without throwing. It should check that `navigations` changes only when `populateList` runs. It should select several modules with one missing from the database, and check that the rest are still processed.